The settings screen code is hard to follow because many local variables have misleading or meaningless names. There is `md` for the scale factor and `ary` for a user name. A text size is called `diaRadius` and a profile drawable `offDrawable`. A left padding is called `textMenuIconWidth`, and there are typos like `geuideRowMenu` and `birthDatTextViewParams`. There is also leftover clutter: redundant casts, pointless temporaries and needless wrapping of literals. I want this cleaned up so the code reads honestly. Screen layout, sizes and behaviour must stay exactly the same.

The settings fragment builds its whole UI in code. Every measurement flows through a handful of locals, and those locals carry names that mislead the reader. `rootActivity.getScale()` lands in a variable called `md`, which then multiplies with `device` to give `screen`. The user name read from `RootActivityImpl.userInfo.getUserName()` is called `ary` in two separate builders. The value passed to `explainTextView.setTextSize` is named `diaRadius`. The 4.5% left padding is named `textMenuIconWidth`, even though the comment above it says it is a padding. The 50 dp row height in the notification-tag section is `favoriteLabelHeight`, though it sizes every row there. A reader trying to tune a size follows these names and ends up in the wrong place.

The root cause is plain naming drift, not a logic bug. So the fix is purely a set of renames, each to what the value actually is. `md` becomes `scale`, `ary` becomes `userName`, `diaRadius` becomes `explainTextSize`, and `offDrawable` becomes `profileFrameDrawable`. The padding becomes `leftPadding` and the row height becomes `rowHeight`. The typos `geuideRowMenu` and `birthDatTextViewParams` become `guideRowMenu` and `birthdayImageParams`. Each rename has to cover every use inside its scope. That includes `profileImageMarginSize`, which multiplies `device * md * 2` and must become `device * scale * 2`. The `screen` product stays the same arithmetic.

Alongside the renames I am removing noise that hides intent. `createTableParams` stores the new `TableLayout.LayoutParams` in a temporary and returns it; it can return directly. It still ignores its `width`/`height` arguments and uses `unsetWidth`/`unsetHeight`. I leave that alone, since changing it would alter layout. The toggle paddings are written `(int) (2)` and similar, and plain integer literals say the same thing. In the favourite loop, `final int j = i` exists only to be passed to `buildItem`. No anonymous class captures it, so `i` can go straight in. `onFavoriteChanged` copies `bundle` into `data` for no reason.

Two casts need a closer look. The `(int)` on `rootActivity.getScreenWidth()` can be dropped from the `FrameLayout.LayoutParams` constructor only if that method already returns an `int`. The companion cleanup in the stamp fragment drops the same cast when assigning `screenWidth`, which points that way. I still confirm the signature before trusting it. I keep the `(int)` on `getScreenWidth() * 0.045f`, because that product is a float. The `(Integer)` cast on `getFavoriteShopIds().get(m)` is only redundant if that list is generically typed as `Integer`. If it is a raw list, removing the cast would break compilation, so I check its declaration too.

The same naming cleanup is happening in sibling fragments. `t3` becomes `ratio` in the shop fragment, and stamp-code parameters are renamed in the stamp fragment. Nothing outside this file should need to change for these edits, since every rename is local. There are no public signatures, listener calls or string keys like "FAVORITE_CHANGE" or "move_guide" involved. Those calls and keys stay as they are.

There is no new behaviour to test. The aim of verification is to prove nothing moved. The project must compile, which catches any missed rename or a cast that turns out not to be redundant. Beyond that, the settings screen should render the same on a couple of densities and scale values. That means the same profile image padding, the same explanation text size, and the same 50 dp × scale row heights. The favourite shops should appear in the same reverse order, and the guide row should still move to the guide. The user name field should still be prefilled only when the name is non-null and non-empty.